Three things are wrong on the order detail screen. After an order's status changes and the screen is redrawn, sections from the earlier status stay visible next to the new ones. The after-sales button does nothing, so users cannot ask for a return from this screen. Tapping the shop row never opens the shop, because the store's id is never picked up.

setV_G only sets sections to VISIBLE depending on orderFlag. It never hides any. If the layout is bound a second time, for example after a status refresh, panels such as llDFK, llDPJ, llTuiHuan, llWC, llDAZ and mLlAppointmentTime stay on from the earlier state. I plan to hide all of them at the top of setV_G so each branch starts from a clean layout. That is simpler than adding matching GONE calls to every branch. I need to check that no branch relies on another branch having made a panel visible earlier.

The click handler has no case for R.id.btn_shouHou. I want it to call MyOrderAdapter.salesReturn(order_id), the same way btn_shouhuo already calls affirmOrder. shopId is never set, so rl_shop is probably gated off by its shopId >= 0 check. To fix that, StoreBean needs a store_id field, and I read it when storeBean is not null. A test should check three things: after a status change the panels from the old status are gone, the after-sales button sends a return request, and tapping the shop row opens the shop screen.